The word bank view model no longer compiles against the current shared code: the network await helper, the word item class and the plan API have all changed shape. The word list, its filters and the current-level lookup must build and behave as before. That includes the case where the user has no study plan yet, so the plan response has to allow a missing plan.

BaseWordsViewModel still uses the old shapes. It passes its failure callback to await as errorHandle, which resets originWords, switches the study state and clears WordIdsManager. It sets bottomShelf on the separator WordsBean entries that reOrganizeWords inserts between groups and after the last word. It types getMyPlan as ApiResponse<PlanInfo>. One when statement near the top also lists only some cases, which the Kotlin compiler probably now rejects as non-exhaustive.

I'll keep the behaviour and only follow the new names. The await callback becomes error with the same three-argument body. The separator flag becomes isBottomShelf. The when gets an empty else branch, so the unhandled cases still do nothing. getMyPlan returns ApiResponse<PlanInfo?>, because a user may have no plan. WordsViewModel already reads the result with ?.current_level_cid ?: -1, so no plan still falls back to the first level. That class also needs mRepository and mStudyState instead of the getters, and the types and levels parameter names on queryWords. Tests should check that separators land where they did before, that a failed query still clears the word ids, and that a null plan selects the first level.